The calculator keypad evaluates typed sums with its own small expression parser, while other calculator screens are moving to a common library. I want every calculator entry point to evaluate input with the same engine, so results and failures match across the app.

Today `CalculatorKeypad` normalises the text, mapping "x" to "*" and "÷" to "/" and passing it through `stripOperator`. It then builds an `Expression` with `new ExpressionParser(text).parse()` and formats `Math.round(expression.evaluate())` with `CurrencyFormat.formatFourDigits`. The calculator dialog evaluates through differently named, unclear parser classes, so the two screens can drift apart. I'll keep the normalisation and rounding and swap only the evaluator for exp4j's `ExpressionBuilder(text).build()` and `evaluate()`. A project-wide utility wrapper would be another option, but two call sites don't justify it.

Edge cases: exp4j probably rejects malformed input in `build()`, which sits outside the `try`, so I need to check what the surrounding code catches. Division by zero should surface as an `ArithmeticException`. The exp4j dependency must exist in the build, and the old `expression` package can go once nothing else imports it. Tests should pin "12+3", "10÷4" rounding to 3, trailing-operator stripping, and division by zero.